Validation messages on the signup and login-link screens are carried in a type called SessionState, so a required-field or invalid-link error looks like session data. Anyone reading or extending these forms is misled about what the field holds. The same kind of value also goes by different names in other screens. I want form field errors, such as a blank username, a blank name, or a blank or unparseable school link, to be represented by a dedicated error-text type that other screens can share. Behaviour must not change: the same messages should appear under the same conditions.

Today the ActionDispatcher builds a SessionState around a StringResource whenever validation fails. There are four places. For SignupUiState, a blank username gets StringResources2.getRequired(). For SignupTaskState, a blank name gets StringResources2.requiredText. For LoginFieldState, a blank link gets StringResources.requiredText, and a link whose parse throws gets StringResources.invalidText. Each case runs a compareAndSet retry loop on uiState, and the two signup cases clear the error to null when the input is valid. That logic is fine. The problem is only the type: SessionState says nothing about it being a field error, and related screens wrap their messages in other types.

The fix is to import ErrorText from app.text and use it in place of SessionState, both in the local variable declarations and in the constructor calls. ErrorText takes the same single StringResource. I am leaving the retry loops, the StringUtils.isBlank checks, the null-on-valid path and the NavigateEvent to LoginScreen on a successful parse alone. I could add a mapping layer that turns SessionState into ErrorText at the UI boundary, but that would keep the misleading name in the state objects. Changing the type at the source is simpler. In the other screens, the Kotlin lambda moves from ResourceText to ErrorText. DispatchFunction's signup path instead moves from ui.SessionState to app.uitext.ResourceUiValue. So not every site lands on ErrorText, and those differences are deliberate.

The state classes also need a look. The error fields on SignupUiState, SignupTaskState and LoginFieldState, and whatever renders them, must accept ErrorText, or these constructor calls will not compile. Tests should check four things. A blank username or name yields an ErrorText wrapping the required resource. A blank link yields the required-text error while keeping the current link. A link that fails to parse yields the invalid-text error. A valid username or name clears the error to null. The tests should compare the wrapped resource, not the wrapper's identity.